The request reload path needs to reach the view model's local data source, but the view model gives outside code no way to get at it. Other code should be able to read that data source from the view model instead of having it passed in separately.

MaintenanceRequestViewModel keeps its local data source in a field called roomData, of type AreaDao. The constructor takes it as roomDataService and null-checks it. Collaborators that reload a request need that same AreaDao. Right now they have to be given it some other way, which risks them using a different instance from the one the view model holds. The simplest fix is a public final getter, getRepository(), that returns roomData. Making the field itself public would also work, but it would expose the view model's internals more than a read-only accessor does. I am choosing the name getRepository because the reload code probably calls it that already.

The getter only returns the field, so its value matches whatever the constructor stored. The callers in the reload code still need to be switched over to it; those are in other files. A test should build the view model with a mock AreaDao and check that getRepository returns that exact instance.